The settings and purchase screens have no real premium state behind them. Tapping purchase never reports a failure, and a completed remove-ads purchase never makes the user premium. The app needs one shared premium state, built once at start-up. It should be kept in the app's preferences, so that the screens show whether the user is premium and the last purchase error.

The singleton component today holds only the application context and four system typefaces. The main activity's view model gives the screens bare MutableLiveData for settingsState and purchaseState, and nothing feeds them. There is no single owner of whether the user is premium. I am adding a PremiumViewModel to the component, built from the application context and the "flash_alerts_preferences" shared preferences. Every screen then sees the same instance, and the stored flag survives restarts. Building it here is better than creating it per screen through the factory, because a per-screen copy would split the state. The activity's view model takes it through the factory instead of being an AndroidViewModel.

Construction alone should not start billing. The application calls initialize() right after building the component. Tests should check three things. A purchase with no billing service shows the purchase_error text and premium stays off. initialize() publishes a stored true flag. A successful remove-ads purchase result turns premium on.